In the bid screen's amount validation, the local holding the parsed bid amount has an unclear name, `bidYouted`, that makes the range check hard to read. It should get a name that says what it holds, and the validation behaviour must stay exactly the same.

The else branch in BidActivity parses the text of edtBidAmount with toIntOrNull and falls back to 0. It compares the result against the stored maxBidAmount, which is parsed the same way. It then goes on to the try block only when the value is at least 10 and no more than maxValue. The local holding the parsed amount is called bidYouted, and its meaning is unclear to anyone reading the check. I am renaming it to enteredBidAmount, because it holds the amount the user typed, and that is what the comments around it already describe.

This is a rename only. The parsing, the fallback to 0, the inclusive bounds of 10 and maxValue, and the flow into the try block all stay as they are. Inside the try block the amount is compared to the balance as a Double, and any later use of the old name there probably needs updating too. I'll make sure the file still compiles with no leftover references to bidYouted. Existing tests of the range boundaries (9, 10, maxValue, maxValue+1, empty input) should pass unchanged.